The Swing listener and panel classes, ScrollListener among them, are indented with three spaces per level. Much of the rest of the codebase probably uses four. These sources should match the project's four-space style so they read consistently and diffs stay clean, with no change in behaviour.

ScrollListener holds a final ResultsPanel owner. On every adjustment event it sets the owner's current page from the event value, then refreshes the control panel and the row panel. That logic is correct. The only issue is that every nested level is indented by three spaces. The same three-space pattern appears in ScrollSyncListener, ScrollKeyListener, DataTable and EntryTableModel, so I am treating this as a sweep across those files rather than a one-off edit.

I will re-indent each level to four spaces and keep the brace placement, which stays on its own line as now. I will not touch any tokens, names or statement order, and I will not reflow long lines, so that a whitespace-ignoring comparison shows nothing changed. A reformatter probably handles these files more reliably than hand editing. Nested switch cases in the other files need the same treatment. No test can observe this change. Compiling and confirming that scroll paging behaves exactly as before is sufficient.